The playlist popup-menu click handler carries leftover clutter. It makes a discarded item.getItemId() call, builds a throwaway MediaItem, and compares the SDK level against a bare 23. Clean it up so the code says what it means. The menu's behaviour should stay exactly the same.

In PlaylistMenuItemListener.onMenuItemClick, the handler logs the item and then calls item.getItemId(), throwing the result away. It also constructs a new MediaItem that nothing uses. The real dispatch happens afterwards in the switch on item.getItemId(). Both statements are dead as far as this method goes. The only thing to confirm is that the MediaItem constructor has no side effect the rest of the app depends on. Its use here and in the sibling listeners suggests it has none, but it still needs a look.

The delete-playlist branch checks Build.VERSION.SDK_INT >= 23. Comparing against Build.VERSION_CODES.M instead keeps the same threshold and makes it readable. I am leaving the branch in place, although its comment says both sides build the same themed builder. Collapsing it would be a separate cleanup. The same tidy-up belongs in SongMenuItemListener and in the SongActions version check, so they should change together. A test should check that delete_playlist still returns true and still builds the themed dialog, and that other items still fall through unhandled.